The onboarding test class (its javadoc reads "J8-J12: onboarding hub, questionnaire, initial-test welcome, initial test and its score") only checks the initial test and its score. The hub, the questionnaire and the welcome screen have no Robolectric coverage. A regression in any of them would go unnoticed: the hub sending a user to the wrong screen for their state, the questionnaire dropping an answer, or the welcome text miscounting the test. I want tests that walk each of these screens the way a user would and check what they store and where they lead next.

Today OnboardingTest extends AppTest and has one test, initialTestSavesAttemptsAndShowsTheScore. The class comment promises coverage of the hub, the questionnaire and the welcome screen as well, so three screens are untested. I plan three new tests in the same style, using the helpers the existing test already relies on: seedContent, settle, nextStarted, logIn and the User.singleton save/clear cycle.

For the hub, OnBoardingMainActivity picks its layout from the user's state, so I build it three times. On a fresh user I check that step1_buttons is visible. I check that startOnboarding opens OnBoardingUserInfoActivity and that goToSignIn passes extra_is_login_tab as true. Next I set is_done_onboarding without logging in. I expect center_text to show onboarding_center_text_2, next_button to be visible, and startTest to open UserAccountActivity, because the test asks for an account first. Last I log in and mark is_done_initial_test. Then go_to_course should be visible and goToCourse should open DashboardActivity. I also assert that UserProgress has loaded set counts, since the dashboard probably depends on them. The hub probably loads its state asynchronously, so I settle before reading views on the second and third builds.

The questionnaire is the hard part. OnBoardingUserInfoActivity keeps its pages in a private map, userInfoSteps, whose keys are step identifiers. I don't want to add a test-only accessor to production code, and relying on the pager's current item would tie the test to paging details. So I read the map by reflection and match each key on its toString() against names like TAKEN_TEST_BEFORE_STEP, SCORES_STEP, DATE_STEP and SCHOOLS_STEP. If a step is missing, the helper throws an AssertionError carrying the step name, so a renamed step fails clearly.

The score fields open a NumberPickerDialog, which is a fragment showing an AlertDialog. My pick helper clicks the field and finds the added NumberPickerDialog in the support fragment manager. It walks the dialog's decor view for the NumberPicker, sets the index of the wanted displayed value, and presses the positive button. I make the helper assert the first displayed value, because that carries a real rule: the desired score cannot be under the highest score. After choosing 600 as the highest score, the desired picker should start at 600, while the highest picker should start at 200. I also check that previous_test_score is saved right after the first pick. The date page should show a non-empty default test_date. Pressing schools_yes should finish the activity. To be sure the values reached storage and not just the in-memory singleton, I clear User.singleton and reload it before checking is_done_onboarding, target_test_score 720, schools_and_score_certainty equal to Certainty.YES's ordinal, and a set test_date. If a field is only set in memory, this test should catch it.

The welcome screen uses first_name in onboarding_welcome_text1 and the number of initial-test questions in onboarding_welcome_text2. With the seeded content I expect 6, though I should confirm that seedContent actually provides six initial-test questions. startTest should open OnBoardingInitialTest.

No production code needs to change. The new imports cover the dialog, fragment, view and reflection types, plus assertFalse and assertNotNull. The settle delays of 100, 500 and 800 ms are meant to let pager animations and async loads finish.